Helper classes in the board creator and related screens carry names like BoardCreatorPresenterRefreshRecommendedBoardsListClosure4, which say nothing about what they do. Stack traces and code reviews are hard to follow. Each helper should get a name that states its job, and behaviour should stay the same.

In BoardCreatorPresenter, the recommended-boards refresh fetches recommended boards from the user and passes the result through a flatMap closure that holds boardsRef. On the main thread it hides the loading view and the failure holder. Errors go to a second closure that takes the presenter. The two helper classes are named only by their enclosing method, plus a number on the second. The flatMap one probably combines recommendations with the user's favorites. The error one probably shows the loading-failed state. I want to rename them RecommendedBoardsFavoritesMapper and RecommendedBoardsLoadingFailedAction. I'm keeping them as separate classes rather than inlining lambdas, because this pass is about names, not structure.

The class declarations have to be renamed too, and every other reference to them needs updating; a search for the old names should turn up nothing. Sibling screens get the same treatment, for example CreateCustomMagazineActivity and HomeCarouselActivity. This is a pure rename, so any existing tests should pass unchanged. A compile check is the main check. Logic tests are not needed.